In the my-service screen, two private helpers have names that do not match what they do. One confirms a permission and then opens the service reminder, or finds the preferred dealer first. The other fetches coupons and opens the offers screen. Their current names talk about refreshing profile state and dismissing dialogs. That misleads anyone reading the click handlers or DealerCallback. The names should say what the methods actually do.

In SDMMyServiceActivity, the method called refreshProfileState does not refresh any profile. It reads the preferred dealer from SDMAppDataUtil. If the dealer exists, it checks getAlert and lets DealerCallback decide what happens after a refetch. If there is no dealer, it runs checkPreferredDealer first. The method called dismissActiveDialogs does not dismiss any dialogs either. It shows progress and asks SDMDealerViewModel for coupons for preferredDealer's id, and CouponsCallback then opens the offers screen. Both are called from click handlers, one after PermissionHelper.confirm returns true and one once a preferred dealer is set. The same vague names appear in several other activities for unrelated work, so a reader cannot trust them anywhere.

I'm renaming them to openServiceReminder and fetchServiceOffers. fetchServiceOffers matches the equivalent coupon-fetching method in the preferred-dealer activity. Behaviour stays identical: the bActive guard and the preferredDealer null guard do not change. The DealerCallback Javadoc names the caller, so it needs the new name too. Other classes with same-named methods need their own renames, and any remaining callers should probably be checked with a project-wide search. No test change is needed beyond a successful compile.